The navigation controller helper calls addOnDestinationChangedListener on every recomposition, and it never removes the listener when the composable leaves the composition. The listener should be attached once for each controller and detached when it is no longer needed. This keeps registrations from piling up or outliving the screen.

Right now rememberManagedNavController builds a remembered listener and then calls addOnDestinationChangedListener(listener) directly in the composable body. That runs on every recomposition. Even with the same instance, I don't want to depend on the controller deduplicating it, and nothing ever removes the listener. If the caller leaves the composition, the controller keeps a reference to the listener. If the controller or listener is recreated, the old pair stays registered.

I'll wrap the registration in a DisposableEffect keyed on the controller and the listener. It adds the listener on entry and removes it in onDispose. I'm using DisposableEffect rather than LaunchedEffect or SideEffect because only it gives a cleanup hook. The key change covers the case where either object is replaced. The old registration is torn down before the new one is made. I also capture `this` as controller, so the effect body doesn't resolve the receiver ambiguously. A test should check that repeated recompositions leave exactly one registration and that disposing the composable removes it.